The inject adapters, starting with the one for BookingPathUrlBuilder, extend and hold fields of a binding base type imported from an unnamed placeholder package rather than from the DI framework the Linker comes from. Because of this, the adapters don't line up with the framework's own binding type, and the set of bindings passed around during linking and dependency reporting is typed against the wrong class. The adapters should be typed against the framework's real binding class, so they fit the Linker and the dependency sets it expects.

Right now BookingPathUrlBuilder$$InjectAdapter extends InjectBinding<BookingPathUrlBuilder>, with InjectBinding imported from the unnamed package. Its two fields, clickOutBuilder and router, are typed that way too. In attach, the results of linker.requestBinding are cast to that type, and getDependencies takes sets of it. The Linker belongs to the dagger.internal machinery, though, and what it hands back and expects are dagger.internal.Binding instances. The placeholder type is the mismatch here. The fix is to use dagger.internal.Binding throughout: the superclass, the field types, the casts in attach, and the two Set parameters of getDependencies.

I'm swapping the type and not adding a bridging subclass or an adapter layer. A bridge would leave two parallel binding hierarchies, and getDependencies would still fail to override the framework's signature. The string keys stay exactly as they are. That includes the ClickOutBuilder key used for a field typed ClickOutUrlBuilder, which the existing comment already notes is resolved by key. I'm not touching that mismatch here. ClickOutUrlBuilder itself still comes from the unnamed package, so that import probably needs a look later. In getDependencies, both fields still go into getBindings and nothing goes into injectMembersBindings.

This has to be done consistently across every generated adapter. GetTour, HotelDetailPresenter and RatingDialog need the same substitution, and some of those also fix their executor or ClickOutBuilder imports to the real packages. Any remaining file still importing the placeholder InjectBinding needs a look. A test should build the object graph and check two things: that BookingPathUrlBuilder resolves through the Linker, and that getDependencies reports exactly the two get bindings and no member bindings.